The read-only byte-array collection works in terms of an element type named V00, whose byte is read through a field named a. Neither name says what the value is. Code that checks membership has to know this opaque type, and readers cannot tell what it holds. The collection should work with a clearly named unsigned-byte value type. Its contains and containsAll results must stay the same.

Right now UByteArrayCollection.contains rejects any element that is not a V00. Otherwise it takes the element's byte from field a and searches storage for it one element at a time. containsAll does the same check on each element of the source collection. The first miss or non-V00 element makes it return false. The logic is fine. The problem is naming. V00 and a say nothing, and the class comment has to explain that the elements are "V00 values". I am introducing UByteValue in app.core, a final class holding one public final byte called data. I am pointing this collection at it: the import, both instanceof checks, both casts, the field reads, and the comments. One alternative is to leave V00 in place and only add comments, but a named type documents itself at every use.

The search logic and the early-return rules stay as they are, so behaviour should not change. This holds only if every place that creates these elements now builds UByteValue. If anything still builds V00, contains would suddenly return false for it. So V00's other users, such as iterators and factories, probably need the same rename, and that still needs checking. Tests should cover three cases. A UByteValue whose byte is in storage is found. A non-UByteValue is rejected. containsAll returns false on the first element that is missing or of the wrong type.